The fetched ad configuration's trending apps need to be shown on a screen listing each app's icon, name and description, where a tap opens that app's store page. Right now the bundle holds its extra entries as a generic type, so those per-app fields can't be read from it directly.

AdsBundle currently groups one AdsSettings, a list of PopupAd items, and a list of ExtraEntry values exposed through getExtras and setExtras. The new trending app screen iterates AdsConfig.entries.get(0).getExtras() and needs getAppIcon, getAppName, getAppDescription and getAppId on each element. The cleanest route is to type the extras list as the TrendingApp model, which carries exactly those four fields, rather than casting at the call site or adding a parallel list beside the existing one. I'll also update the class comment to say trending apps instead of extra entries.

Whatever parses the Trending_Apps array and calls setExtras probably still builds ExtraEntry objects, so that code needs a look and must be switched to TrendingApp. Other references to ExtraEntry need checking too. The screen calls get(0) and loops over getExtras() without null checks, so a test should pin down that parsing always leaves a non-null list, possibly empty, with all four fields filled from each entry.